Color lookups across the selection section, the item adapter, the chip popup, the share-targets fragment and the avatar holder go through a project-local helper, ContextDrawables.getColor, rather than the support library's ContextCompat.getColor. That keeps a private wrapper alive for something the support library already does, and each caller depends on it. Every resource-color lookup in these views should use the support library directly, so the private color helper can eventually go. Behavior must not change: backgrounds, text colors, icon tints and the expand/collapse tint animation should render exactly as they do now.

Today SelectableSection resolves every color resource through ContextDrawables.getColor(context, resId). It does this in refreshColors for the root, header, panels, rows, title, hint and expand icon. It does the same in populateItems for newly inflated rows and their note text, in showMessage for Colors.noteText, and in the expand/collapse path. There it picks endColor and startColor from accentColor and iconColor depending on whether the section is expanding. The other views that change alongside it follow the same pattern: ItemAdapter2, CheckedChangeListener, ShareTargetsFragment and AvatarHolder. Each one routes resource ids through that one helper.

The need is consolidation rather than a bug. ContextCompat.getColor already resolves a color resource against a context in a backward-compatible way, so a local helper that does the same thing is redundant. I am switching callers to ContextCompat.getColor with identical arguments and adding the android.support.v4.content.ContextCompat import to each file. I am not going to rewrite refreshColors to cache resolved ints, and I won't fold the duplicated backgroundColor lookups into a local variable. Both would be cleanups, but they widen the change and make it harder to see that this is purely a call-site swap. The same goes for the start/end color selection in the animation. The two if/else blocks stay as they are, and only the lookup call changes, so the ArgbEvaluator still receives the same pair of ints.

The main edge case is whether the helper ever did something different from ContextCompat. It could resolve against a theme, handle color state lists differently, or fall back on missing resources. I still need to read ContextDrawables.getColor and confirm it is a thin wrapper. If it is, the swap is exact. If it is not, I need to know that before touching more than thirty call sites. The visibility check on Ids.expandIcon (getVisibility() == 0) and the mutate() before tinting are untouched. That mutate() keeps the tint from leaking into other users of the drawable, and that behavior is independent of how the color int is obtained.

Other files move in step. One of them, CheckedChangeListener, also gains an AppCompatResources import, and that import probably belongs to a similar swap for drawable loading further down that file. ShareTargetsFragment also replaces ExtensionRegistries.getEmpty() with ExtensionRegistryLite.getEmptyRegistry(), so the same sweep away from local helpers is happening there too. Further files change that I have not listed. I should grep for any remaining ContextDrawables references, or for the ExtensionRegistries wrapper, before deciding whether those helpers can be deleted. Deleting them is not part of this step.

I also need to check that the support-v4 dependency is available to every module that now imports ContextCompat. The compile will show that immediately if it isn't. The unusual short names like avatarView.a in AvatarHolder are unclear but unaffected. Only the color argument feeding them changes source.

For testing, a rendering check should pin down that refreshColors produces the same background and text colors on the header, panels and existing rows as before. It should also check that rows built later in populateItems get the same itemTextColor and backgroundColor. showMessage should use noteText and hide the view when the message is null (visibility 8). The expand animation should start at iconColor and end at accentColor when expanding, and run the reverse when collapsing. A robolectric-style test that reads back the set colors against the resource values would catch any divergence between the helper and ContextCompat.